In EditAddress, isCheck stores its chained validation result in a local variable only to return it right away. The same redundant-local pattern appears elsewhere in the codebase. Return the expression directly so the code reads more cleanly, with no change in behaviour.

isCheck validates the address form with a chain of CheckUtils calls joined by &&. It checks the name, the phone for emptiness, the phone format against RuleUtils.getCoutry(), then address01, postalCode and address03. The result goes into the local isChecked, which is returned on the next line. That local adds nothing: it isn't reused, logged or changed. I'll return the chained expression directly. The same cleanup applies in TestWh's width helper and in JpushBroadCast.doBackData.

Behaviour must stay identical. The && chain still short-circuits in the same order, so only the first failing field's message appears, as the existing comment says, and the phone null check still runs before the format check. The return type stays boolean. A test should pin that each single missing field yields false with its own message, and that a fully valid form yields true.